The stored-variant flags for a menu are only resent when the plan revision or the flag bits differ from the last send. If anything else the client relies on changes while those two stay the same, such as the window id or the number of plan rows, the viewer keeps stale data. The flags should be resent whenever any part of what the client receives differs.

Today broadcast builds a BitSet of missing rows that have another variant of the item in storage. It skips sending when the revision equals sentRevision and the BitSet equals sent. Each PlanRecurrenceChunk also carries the windowId and the entry count twice, as total and as range end, and neither is part of that check. BitSet.equals ignores trailing clear bits. So if the plan grows by rows that are all false while the revision stays the same, or the window id changes, nothing is sent and the client keeps a chunk of the wrong shape or for the wrong window. The revision probably moves in most of these cases, but I don't want to depend on that.

Instead of adding more fields to the comparison, I'll build the chunk first, keep the last sent chunk itself, and send only when it does not equal the stored one. That needs value equality on PlanRecurrenceChunk, including the BitSet, and I still need to check that. close still resets sent to null, so the first broadcast after a close always sends. The updates counter should increase only on an actual send. A test should pin three things: an identical broadcast sends nothing, a longer entry list with unchanged revision and all-false new rows does send, and a changed windowId sends.